CategoriesMainDialog extends the generated base Hilt_CategoriesMainDialog and has @Inject fields, but it carries no Hilt entry-point marker. Hilt therefore does not treat it as an entry point, so the base class and the injection are likely not set up properly. The dialog needs to get its dependencies, such as SessionManager and its view model, injected like other Hilt components.

CategoriesMainDialog already extends Hilt_CategoriesMainDialog and imports javax.inject.Inject, so it is written to use Hilt's Gradle-plugin style, where the class names the generated base directly. That base is only generated, and the injection only wired up, when the class carries @AndroidEntryPoint. Without it, the build probably cannot find Hilt_CategoriesMainDialog, or the fields stay uninitialized and fail at runtime. The fix is to add @AndroidEntryPoint with its import. I won't switch the dialog to plain DialogFragment with manual injection, because the existing superclass shows the intended approach.

One thing to check: the class takes a BundleConsumer listener as a constructor parameter. Hilt does not stop that directly, but a fragment with a non-default constructor cannot be recreated by the system. I also still need to confirm that the host activity is annotated with @AndroidEntryPoint, since a Hilt fragment requires a Hilt host. A test should open the dialog and check that the injected fields are populated.